The lucky wheel and lucky coins prompts still build their dialogs on two different components. LuckyViewHelper's recharge prompt and the close-game prompt use ConfirmDialog, while other prompts already use TipsDialog, whose field names are also inconsistent. Every lucky-game prompt should use one dialog component with one field vocabulary, so the prompts look and behave consistently and the code is easier to maintain.

In LuckyViewHelper, when the lucky tips need a recharge prompt and a context exists, the code builds a ConfirmDialog.ConfirmDialogBuilder. It sets message, positiveText and positiveListener (a RechargeClickListener bound to the helper), and negativeText and negativeListener (a DismissClickListener). CloseClickListener uses the same builder. StartClickListener and LuckyCoinsActivity already use TipsDialog.Builder, but they set its text through message or describe and its buttons through positive/negative fields. I am switching all of these to TipsDialog.Builder and to one set of names: content for the body and confirmText/confirmListener and cancelText/cancelListener for the buttons. The title and the neutral button stay as they are. I map positive to confirm and negative to cancel one to one, so recharge stays on the confirm side and dismiss on the cancel side. I could keep ConfirmDialog here, but two dialog classes for the same kind of prompt is exactly the inconsistency I am removing.

LuckyCoinsActivity deliberately puts recharge in the negative slot and close in the positive slot. Its comment describes that layout, so a straight rename keeps recharge in cancelText and close in confirmText. That comment still says "negative" and "positive" after the rename and probably needs updating. Other callers of the old ConfirmDialog fields still need a look. A test should check that each prompt shows the same text on each button as before, and that pressing recharge in LuckyViewHelper still triggers RechargeClickListener.